When a member is watching a live, the video interaction button ("互动申请") is visible, but tapping it does nothing, so a member cannot ask the host to go on video. Tapping it should open a dialog that shows the host's picture and an apply button. Applying should send the on-video request to the host and switch to a dialog that counts down the wait in seconds, with a cancel button. Cancelling should end the request the same way a timeout does, telling the host, and close the countdown. Without this, members cannot join the video at all.

The activity already has most of the interaction plumbing. There is a field for a countdown dialog, `mDgInteractionCountdown`, and one for the response dialog. There are the countdown second counter, the `Timer` and `InteractTimerTask` fields, and `cancelRequestInteractView`, whose comment says a cancelled `java.util.Timer` cannot be rescheduled, so it nulls the field. The handler has a branch that sends 2057 to `CurLiveInfo.getHostID()`, which I take to be the `TIMEOUT_INVITE` path. What is missing is the member-facing entry point. The click switch has no case for `R.id.video_interact`, so the button is dead. The handler also has no branch for `UPDAT_INTERACT_COUNTDOWN_TASK`, so even a running timer task would probably never refresh any text.

I'll add a request dialog, `mDgReqInteraction`, built with `CustomDialog.Builder` from `dialog_live_member_request_interaction`. It shows the host avatar through `ImageLoader` and hides `tv_countdown`. Its apply button calls `requestInteraction`, which sends 2049 to the host and opens the countdown dialog, and then dismisses itself. The request dialog can be cancelled by touching outside it, since nothing has been sent yet.

For the countdown I'll reuse the same layout rather than add a new one. I'll hide the header image, keep a reference to `tv_countdown` in `tvInteractCountdown`, and restyle `bt_applay` as a white "取消" button with black text. One layout for both states keeps the look consistent, and the two dialogs stay separate objects, each built lazily once. The cancel button only posts `TIMEOUT_INVITE` to the handler, so a user cancel and a timeout share one path. That path sends 2057 and, I expect, tears down the timer and dialog through the existing cancel logic, but I still need to confirm it dismisses `mDgInteractionCountdown`. Touching outside the countdown dialog must not close it, or the host would keep a request the member thinks is gone.

Timer lifecycle is the subtle part. Because a cancelled `Timer` cannot be reused, every time the countdown dialog goes from hidden to shown I'll reset `mInteractCountdownSecond` to 90 and create a new `Timer(true)` and a new `InteractTimerTask`. I'll draw the initial value at once, then schedule it with a 1000 ms delay and period. The `!isShowing()` guard keeps a second tap from stacking timers. `updateInteractCountdown` is null-safe and writes the seconds followed by a smaller "s" via `TextUtil.setTextSize`. The new handler branch calls it, so the UI updates on the main thread. I should check that `InteractTimerTask` decrements the counter, posts `UPDAT_INTERACT_COUNTDOWN_TASK`, and posts `TIMEOUT_INVITE` at zero, rather than assume it does.

The `getBaseContext() != null` checks before `show()` are a light guard against showing on a torn-down activity. The window gravity and animation follow the existing teaching-test dialog style.

A test should join a room as a member and check that `video_interact` is visible. It should click it and see a dialog with "申请", then apply. The last C2C message should go to the host id with `userAction` 2049. The latest dialog's first text should match digits followed by "s". Pressing "取消" should send 2057 to the host, and the countdown dialog should no longer be showing. That pins down both the message codes and the shared cancel-as-timeout path.